In ChannelFragment, the database lookup talks to the Firebase app through unreadable single-letter members. It calls `m8.e.b()` and `a()`, reads `c.c` and `c.g`, and pulls the database component with `d.b(...)`. Nobody can tell from this code which option is the database URL and which is the project ID, or why `a()` is called again before every read. The lookup should read in terms of the public Firebase app API. It must behave exactly as it does now, including the URL fallback and the error messages, so the code can be understood and maintained.

Today the fragment gets the default app with `m8.e.b()`. Before each field access it calls `firebaseApp.a()`, which is probably a guard that the app has not been deleted. It reads `c.c` as the database URL. When that is null, it reads `c.g` as the project ID. If the project ID is also null it throws `om2`. Otherwise it builds "https://" + projectId + "-default-rtdb.firebaseio.com" via `FcmTokenCallback.concatPair`. Inside the `i9.a_2` lock it fetches the `i9.b_2` component with `firebaseApp.d.b(...)` and a cast.

I plan to switch to `FirebaseApp.getInstance()`, `getOptions().getDatabaseUrl()`, `getOptions().getProjectId()` and the typed `firebaseApp.get(i9.b_2.class)`. That drops the cast, and the repeated `a()` calls go too, since the public accessors probably run the same check themselves. I need to confirm that `m8.e` is indeed `FirebaseApp`, that field `c` is its options, and that `c` and `g` map to the URL and project ID. If that mapping is wrong, the fallback silently changes. One option is to keep the obscure type and only add comments, but that leaves the `a()` noise and the cast in place. The public API is the clearer fix.

Both `om2` messages, the `TextUtils.isEmpty` check and the `Preconditions.checkNotNull` on the component all stay as they are. The project ID is still read twice, just as before. That is harmless, because the options are fixed once the app is built. I'm also tidying a related file: `FcmTokenCallback.apply` has an unused `c4.b_2 ignored = x_2.u` read that can go, though I should make sure that static read has no needed side effect. A test should pin three cases. A configured URL is used as-is. A missing URL with a project ID yields the `-default-rtdb` URL. Missing both throws `om2` with the same message.